The flow-control configuration class is hard to read. Its constructor parameters and local variables have opaque names such as str, j, i, i2, hashMap, limitState2, jSONObject2 and optJSONArray3. They say nothing about what they hold: URLs, time windows, per-minute rates, whitelist and blacklist paths, or pieces of JSON. The related retry configuration class has the same problem. I want every name to say what it holds, so the rule parsing and the per-path limit map can be reviewed and changed with confidence. Behaviour must not change at all: the same clamping, rates, whitelist and blacklist results, and JSON handling.

Today the class works, but reading it means constant decoding. The RuleConfig constructor takes (str, j, i, i2) and raises them to minimums: the time window goes to at least 30000 ms, and the frequency and queue limits go to at least 1. LimitState takes (i, z). The method that builds the per-path limits map fills hashMap using ruleConfig, str2, str3, limitState2 and limitState3. The parsing code walks jSONObject and optJSONArray through optJSONArray3. None of these names tells you which value is a URL, which is a rate, or which array is the whitelist.

My plan is a rename only. Constructor parameters get the names of the fields they set: url, timeWindow, frequencyLimit, queueLimit, remaining and limited. Each assignment that stores a parameter unchanged then reads as this.x = x. Path strings in all the loops become path. The result map becomes limits, each rule becomes rule, and the "*" entry becomes wildcardLimit, with its rate in wildcardRate. On the JSON side I use config, configs, ruleJson, whitelistJson and blacklistJson, and in parseRule I use json, url, timeWindow and frequencyLimit. I considered also restructuring the odd parts. These are reusing prefDirect to hold "1", keeping the shared loop counter i declared outside the loops, and the raw HashMap and Set casts. I decided against it. Mixing structural edits into a rename makes the change harder to verify as behaviour-neutral, so I keep those forms exactly as they are.

Shadowing is the main risk. In the RuleConfig constructor, the parameters now share names with the fields. The first three lines set the defaults of 60000, 40 and 40, and they must keep writing to the fields through this. The clamping ternaries must read the parameters. I also reuse path and limitState as names in several places. Each use is declared inside its own loop or block: the rules for-loop, the whitelist and blacklist while-loops, and the whitelist and blacklist for-loops in parsing. So they shouldn't collide, but the compiler will confirm that. I still need to check that no field named config, limits or wildcard exists and gets hidden in a way that changes which value is read.

The logic has to stay exactly the same. The rate is still frequencyLimit * 60000 / timeWindow. The "*" entry is still added only when defaultRule != wildcardRule, falling back to 40 if wildcardRule is null. Whitelisted paths still end with remaining -1. The blacklist still runs last, sets limited, and gives new entries the wildcard rate or 0. parseRule still accepts only URLs starting with "/" or equal to "*". If several "*" rules appear, the last one still wins. The callstack check still compares against "1".

The retry configuration class gets the same treatment in the same pass. Its RetryPolicy2, RetryStrategy and SendConfig constructors take times and strategies, delay and send, and lwp and quic, and its parse method uses json, enabled, timeout, retryJson and strategiesJson. Keeping the two consistent avoids leaving half the networking configuration in the old style.

Tests should pin the behaviour this rename must preserve. A RuleConfig built with (url, 10000, 0, 5) should have a 30000 ms window, a frequency limit of 1 and a queue limit of 5. A rule allowing 40 requests per 120000 ms should map to 20. A path that is both whitelisted and blacklisted should have remaining -1 and limited true. A blacklisted path with no rule should take the "*" rate, or 0 when no "*" entry exists. parseRule should return null for a URL that does not start with "/". If these tests pass both before and after the rename, the change is purely cosmetic.